The checkout code passes the voucher code, credit flags and fulfilment type to the delivery and store checkout calls under names that say something else: cartId, includeVat, confirmationEmailFallback, collectInStore, deliveryOptionId. The real meaning lives only in a doc comment that acts as a translation table. Anyone reading checkOutCoroutine gets the wrong idea, for example that a voucher string is a cart id or that a voucher flag means collect-in-store. Every value sent to the checkout endpoints should carry the name of what it is, and the requests themselves must stay exactly as they are now.

Today checkOutCoroutine reads the voucher from reviewOrderViewState. A null or empty voucher becomes "NA", and the result is stored as cartId. isCollectInStore is true only when that value is a real code and not "NA". useReferralCredit, defaulting to false, is stored as confirmationEmailFallback. These go positionally through CheckOutDeliveryCoroutine or CheckOutStoreCoroutine into the repository calls, whose parameters are voucherCode, isReferralCredit, isSaturdaysPointsCredit, isVoucherCode, then the address or store id, then fulfillmentType. So cartId is the voucher code, includeVat (always false) is the referral-credit flag, confirmationEmailFallback is the points flag, collectInStore is the voucher flag, and deliveryOptionId is the fulfilment type. The wrappers' doc comment admits this. The problem is naming only, not behaviour.

I could just improve the comments. But the wrong names would still be what readers and the compiler see. Renaming the wrapper constructor parameters to match the repository signature, and renaming the locals in checkOutCoroutine to match, makes the whole chain read the same. The call sites already use named arguments, so a rename in the wrappers forces every caller to update, and a missed one fails to compile rather than silently swapping booleans. The wrapper doc can then shrink to the one fact worth stating, that "NA" means no voucher. Both wrappers have to change together with this caller. Other callers of these classes still need a look.

The values must not move. The referral-credit flag stays false, and useReferralCredit still feeds the points flag. That mapping is odd, but I keep it exactly as it is and it deserves a separate look. A null deliverySelected still takes the store path. Missing province or store falls back to "" or 0. A test should pin, for both paths, the arguments reaching the repository: the voucher code or "NA", false, the useReferralCredit value, the voucher flag (false for null, empty or "NA"), the address or store id, and fulfilment type 1 for delivery and 0 for store.